The search instrumentation tests each repeat the same long setup by hand. Every test marks the search onboarding as seen, waits for the bottom navigation, taps the search tab and waits for the search screen. Most tests then also wait for the "search this area" button, move the map camera to a fixed place and tap the button. The copies differ only in coordinates and zoom. That makes the tests hard to read and easy to let drift apart. I want each test to say in a line or two where it searches, with the shared steps written once and every test checking the same behaviour as before.

Right now four tests in SearchTest open the search screen through the same chain. Each one sets searchOnBoardingSeen to true, waits until nav_graph_search exists, clicks it and waits for the "searchFragment" destination. Three of them then wait until searchAreaButton has click listeners, get the MapboxMap from mapView, set the camera with CameraOptions using a center point and zoom, and click searchAreaButton. The only differences are the values. Two tests use longitude -122.0, latitude 40.5 at zoom 5.0, and the folder test uses -30.5, -30.5 at zoom 7.0. The test that goes through the search field shares only the first half and then waits on appBarInputText instead.

That split suggests two helpers instead of one. One is openSearchTab(), which marks the onboarding seen and navigates to the tab. The other is searchArea(longitude, latitude, zoom), which waits for the area button, positions the camera and triggers the search. A single combined helper with an optional camera would not fit the search-field test, because that test has to stop right after navigation. A boolean flag would be worse to read than two calls. Both helpers stay private in SearchTest rather than going up into AppTest, because nothing else probably needs them yet and the onboarding flag is specific to search. I take the parameters in longitude-then-latitude order because Point.fromLngLat expects that order, so call sites read the same way as the code they replace.

One ordering detail needs care. In the folder test, routeOnBoardingSeen is set between searchOnBoardingSeen and the navigation wait. Moving searchOnBoardingSeen into openSearchTab puts it after routeOnBoardingSeen instead. Both are plain preference writes made before the tab is clicked, so swapping them should not change behaviour. Still, I keep the routeOnBoardingSeen line before the openSearchTab() call so it is set before any navigation. The search-field test keeps its own wait on appBarInputText and the click into "searchDialog" unchanged. Only its navigation prefix becomes openSearchTab().

The wait inside searchArea has to stay exactly as it is: waiting for hasOnClickListeners() on searchAreaButton. This wait is what guarantees the fragment has wired the button and the map view exists before getMapboxMap() is called. Dropping or weakening it would make the camera call race the fragment setup. The waitUntil labels "the bottom navigation" and "the search screen" stay as they are, so failure messages read the same.

Nothing outside this test class changes. The imports for MapView, CameraOptions and Point are still used, now only inside the helper, so they stay. The assertions that follow in each test are left alone: card names read from recyclerViewHorizontal, the adapter snapshot check, and the folder membership check against users/me/folders.

There is no new behaviour to test here. The existing tests are the check: after the refactor they should pass as before, with each one performing the same navigation and camera placement. I add short doc comments on the two helpers so their preconditions are clear. The first says it opens the search tab from home's bottom navigation with the onboarding already seen. The second says it runs "search this area" with the map placed on the given point.